The booklet and PIX payment coroutines take constructor parameters named `bookletId` and `orderId`, yet callers pass them a payment URL. The names mislead anyone who reads or calls these classes. The parameters should be named for what they actually carry, with payment behaviour unchanged.

In the checkout step flow handler, `BookletPaymentCoroutine` is built with `bookletId = selectedPaymentOptionView.url`, and `BilletBookletPixCoroutine` is built with `orderId = pixUrl`. Each coroutine then forwards that string as the first argument to `bookletRepository.payWithBooklet` or `payWithBilletAndBookletPix`. The value is a URL, not an identifier. A reader could reasonably think an id has to be looked up or formatted before the call, or could pass a real id by mistake.

I'm renaming both constructor parameters to `url`, along with their uses inside `submit()` and `execute()`. I'm also updating the named arguments at the two call sites here. I'm not converting URLs to ids, because the repository methods evidently already expect what they receive today. Since callers use named arguments, the compiler will flag any construction site I miss. Other places that build these coroutines still need a look. Behaviour stays identical, so existing payment-flow tests only need to compile and pass. A test could assert that the URL given to the coroutine reaches the repository untouched.